The AI talk speech test stops once the export page has produced the video and the file checks out under ffprobe. Nobody verifies what happens next. The uploaded video and its cover should become the user's work, with the right type, orientation and duration, and it should appear under 作品库 → 已生成 → 对话视频. The talk draft saved on 导出 should show under 作品库 → 草稿 → 对话视频. From its ⋯ menu it should upload to the cloud, and the resulting cloud draft should rename and delete cleanly, leaving the local one in place. Both flows need end-to-end coverage against the test server.

Right now theTalkScreenLoadsItsTemplateAndExportsTwoVoicedLines does several things in order. It logs in, grants storage permissions and routes to AI_TALK_MAIN. It writes "你好，今天天气不错" and "我们去公园吧" for the two roles and presses tvExport. Then it waits for the AiTalkExportActivity intent, opens it, and polls until tvSaveVideo is enabled. Last, it probes the output file for an audio and a video stream and a duration near 0.5 + 1.6 + 0.3 + 1.2. Nothing after the file exists is checked: not the upload, not the work record, not the library listing, not the draft.

I want two scenarios that share the first half. I'll pull everything up to the export intent into a private exportTwoLines(phone) that returns that intent. The export test then opens it, and the drafts test ignores it, since the draft is already saved at that point. Each test logs in with its own phone number so their works and dialogDrafts on the server don't mix. The drafts test never renders video, so it can run without the metadata and extractor shadows.

For the upload, the export starts TalkPublishService, but Robolectric only records started services and never runs them. I'll pull the recorded intents from nextStartedService until I find the one for that class. Then I'll drive it with Robolectric.buildService(...).create().startCommand. Making the cover needs a frame from the video, and Robolectric's retriever decodes nothing. So the shared ShadowMetadataRetriever has to remember its path and answer getFrameAtTime by having ffmpeg emit a PNG, decoded to a Bitmap. Once the server lists one work for AccountUtils.getUserId(), I'll check these things. fileType should be "27" and direction "1". Duration should be 3.6 within 0.3, the same sum the ffprobe check uses. url and thumbnailUrl should be non-empty.

To check the listing, I'd rather host the real work-library page than rebuild its internals. DraftFragmentTest already has a HostActivity. I'll add the fragment returned by ARouterManager.navigation for "/kt_creation/createdWork" or "/kt_creation/draftListFragment" into android.R.id.content with commitNow. Then I'll find the tab among tvTab1..tvTab5 whose text is 对话视频, click it, and advance a little. The child page's views aren't laid out in the test window, so I'll measure and lay them out at 1080×1920 myself. A small recursive texts() collects every TextView string, which lets me wait for the work's title without depending on row layout.

The drafts flow identifies rows in the RecyclerView by their tvFrom label, 本地草稿 or 云端草稿. A menu helper clicks ivOperate and then the named action in ShadowDialog.getLatestDialog(). First I read the local title and upload it. The single dialogDrafts entry should then carry that title, its data should contain "我们去公园吧", and the cloud row should show the same title. Next I rename through tvModifyTitle to "公园对话" using etTitle and tvConfirm, and check both the row and the server. Then I delete through tvDelete and btnConfirm. The cloud row should disappear and the server list should be empty.

The test must pin down a few edges. Deleting the cloud draft must leave the local draft row in place. The server list must be waited on, not read once, because the service finishes asynchronously. The service lookup should skip any other services the export starts. The new test names say what is now covered: exporting as the user's work, and a talk draft being uploaded, listed, renamed and deleted.